The login screen has several problems. Tapping the language label sets a flag but never opens the language chooser. There is no way to start an OTP login with the entered number. The location is saved under keys with a leading space, so code that reads "latitude" and "longitude" finds nothing. Also, the credentials-options call does not build. Users should be able to change language, request an OTP, and have their location recorded.

In LoginActivity the tvLanguage click listener only sets clickOnLang = true. The comment above it expects the activity to restart through refresh() after a language is picked, but no picker is ever shown, so nothing happens. I'll call clickonLang(this, it) from the listener so the chooser opens. For OTP login I'll add a listener on tvLogin that starts OtpActivity and passes the text of etUserName under the extra "NUMBER_". OtpActivity probably reads that key, but I still need to confirm it.

The location callback stores " latitude" and " longitude", with a leading space. Any reader that uses the plain key gets nothing back. I'll fix the keys here and make the same fix in OtpActivity's location code. That activity also moves its progress bar lookup to binding.progressBar. In the smart-lock setup, CredentialsOptions.Builder().forceEnableSaveDialog_2() is not a builder method I can rely on. The real call is forceEnableSaveDialog(). Tests should check three things. Tapping tvLogin starts OtpActivity with the number typed in. Tapping tvLanguage opens the chooser. After a location fix, the prefs hold values under "latitude" and "longitude".